The date-time picker dialog sometimes returns the wrong day. When it opens in the current month, only today and later days are offered, but a saved date earlier than today gets a nonsensical wheel position instead of falling back to today. The day read back from the wheel is also guessed from the month length and the list size. It can come out shifted or past the end of the month when the year or month wheel has changed since the day list was built. The picker should always return a real day of the selected month, matching what the wheel shows.

The day wheel's adapter starts at mCurrDay when the selected month is the current month, and at 1 otherwise, running up to getDay(year, month). The code never stores that start. When reading the result, it tries to recover it from the item count: a count equal to dayInMonth means a list from 1, otherwise the start is dayInMonth minus the count plus one. That only works if dayInMonth, computed from the current year and month wheels, is for the same month the day adapter was built for. Once those drift apart, for example after a month change with a different length, the inferred start is wrong. The result can be shifted or larger than the month allows. Separately, in the current-month branch the restore does setCurrentItem(day - mCurrDay), which is negative whenever the stored day is before today.

Rather than keep inferring the start, I'll record it in a field, mDayStart, at the moment the adapter is built. The day is then mDayStart plus the current item, clamped with Math.min to the selected month's length, so an index left over from a longer month lands on the last valid day. For the restore, a day not after mCurrDay selects index 0, which is today, the first entry in that list. A day equal to mCurrDay gives 0 either way. The hour and minute reads still use the same count-based formula against MAX_HOUR and MAX_MINUTE, and I'm leaving them as they are.

A test should open the dialog in the current month with a stored day earlier than today and expect today to be selected. It should read back a mid-list item and check it equals start plus index. It should also switch from a 31-day month to a shorter one with a late day selected, and expect the last day of the shorter month.